The base controller's view-binding method is called `setViewKey`, which reads like a plain setter. Many overrides actually do setup work in it, such as reading the session player, and several tab controllers block it outright. The entry point should be renamed to `init` everywhere, with behaviour unchanged.

Today every controller binds its layout through `setViewKey(ViewKey)`. The overrides do much more than store a key. Most call the super method and then pull the player or player state from `GameContext.getSession()`. Tab controllers like this `ItemMenu` throw `PlainException`, because their tabs come only from `layoutTabs` or `openSubTab`. Direct callers such as the shop branch here create a view and call the method on it themselves; here that is a `GachaMenuView` bound to "gacha/gachaListViewController". The setter-style name hides that this is the controller's initialisation hook. Comments elsewhere already speak of "use init(ViewKey, AcademyBuilding)" and a private `init(ViewKey, Hero)`, so `init` is the name that matches.

The change is a pure rename. In this file the blocking override and the gacha call site both switch to `init`. Every override, every `super.` call and every external caller across the project has to move in the same step, or a leftover `@Override` stops compiling. Classes with a private `init(ViewKey, X)` end up with an overload next to the public one, so I should check that each call resolves to the intended method. A test should confirm that `ItemMenu.init` still throws `PlainException` and that the shop category still sets up the gacha sub tab first.